When saving a drawn signature fails, for example because the session has expired and the server answers with the re-login code, the signature screen still says "upload success" and closes. Users are told the signature was saved when it wasn't. The screen should report success only when the server accepts the upload, and show a failure message otherwise.

In GenerateSignActivity's onRequestSucceed, the code re-enables completeTv. If the result's code is 10030, it launches the login screen and calls finish(). It then dismisses loadingView. After that it always shows R.string.upload_success and calls finish(), whatever code came back. The existing comment even admits that the success toast runs after the 10030 redirect. So any non-success response, or a null result, is reported to the user as a success.

My fix is to gate the success path on the result being non-null with getCode()==200. Only then do I show upload_success and finish. Otherwise I show upload_failed. I keep the 10030 redirect as it is, so on an expired session the activity still finishes and the user sees the failure toast. I update the comment to match. GenerateSealActivity has the same pattern, so I apply the same change there. A test should expire the session by logging in elsewhere and then save from both screens. It should check that each screen finishes and that the latest toast is upload_failed.